The CrmCJKHPhotoRealmProxy class talks to the Realm layer almost entirely through one-letter calls such as `g()`, `h()`, `b()`, `c()` and `d()`. The same letter means different things on different receivers. For example, `b(...)` on a table sets the primary key when given a string but reads a column name when given a number. That makes the getters, the schema creation and validation, the copy check and `equals`/`hashCode` hard to read or review. The class should read and behave like its sibling proxies, which already use descriptive accessor names, with no change in behaviour.

Today every getter and setter in this proxy starts with `proxyState.a().g()`, then reads or writes through `proxyState.b()`. Getters call `h(columnIndex)` and cast the result to a String. Setters route a null value to `o(index)` and any other value to `a(index, value)`. `createTable` checks for the table with `schemaSource.a(...)` and fetches it with `schemaSource.b(...)`. It adds six nullable STRING columns and calls `table.b("")`. Validation compares `table.d()` against exactly 6 and fills a name-to-type map from `table.b(i)` and `table.c(i)`. The copy path returns an object unchanged when `realm.h()` matches its own realm's `h()`. `equals` and `hashCode` are built from the realm's `h()`, the row's table `l()` and the row's `c()`.

The trouble is that these letters overload badly. `h()` on the realm is the path, but `h(index)` on the row is a string read. `b(String)` on a table sets the primary key, while `b(long)` returns a column name. `c(long)` on a table is a column type, yet `c()` on a row is the row index. `schemaSource.b` is a table lookup. Nobody can check `equals` or the migration check without holding that whole mapping in their head. The sibling proxies have already moved to `checkIfValid`, `getRow$realm`, `getString`, `getLinkList`, `getIndex`, `getValidColumnIndex` and friends, so this class is the odd one out.

So I rename the calls whose meaning I can tie down to the names the other proxies already use. The validity check becomes `checkIfValid()` and the row accessor becomes `getRow$realm()`. Row reads become `getString`, the table lookup becomes `getTable`, and the empty primary key becomes `setPrimaryKey("")`. Column count, name and type become `getColumnCount`, `getColumnName` and `getColumnType`. The realm path becomes `getPath()` and the row index becomes `getIndex()`. I considered also switching `proxyState.a()` to `getRealm$realm()` as two siblings do, but one sibling still uses `proxyState.a()`, so I leave it. The same goes for `schemaSource.a(...)`, `schemaSource.f()`, `table.a(type, name, true)`, the table's `l()` and the `RealmObjectProxy` `b().a()` chain in the copy check.

The setters' `o(index)` and `a(index, value)` also stay as they are in this pass. Siblings show them as `setNull` and `setString`, and whether the short forms still resolve on the row type needs a look before this builds cleanly. The same check applies to every renamed method: each one has to exist on the receiver with a matching signature. I also need to confirm that `table.b("")` maps to `setPrimaryKey` and not the column-name overload. That one matters because it runs only when the table is first created.

Behaviour must stay identical. The null branch in setters still returns early. The validation still fails on any count other than 6, including the six expected columns plus one extra. The column map is still keyed by name, not position. The copy check still compares paths with `equals`, not identity. `equals` still treats two null paths or two null table names as equal, and `hashCode` keeps its 17/31 folding over path, table name and row index.

Tests should pin those points down. Round-trip each of the six string fields, including writing null and reading it back as null. Open a schema with a seventh column and expect the migration exception. Copy an object already managed by the same realm and get the same instance back. Check that two proxies for the same row are equal with equal hash codes, while proxies for different rows are not.